The per-push-type configuration map is built inside the static initializer of AssemblePushConfig, but it is only a local there. Nothing else can reach it, so other code cannot look up the config for a given push type. Make the map visible to callers.

Right now the static block of AssemblePushConfig creates a local HashMap and fills it with a PushConfigItem(25) for the HUAWEI, FCM, COS and probably other AssemblePushType values. Once the block finishes, the map is unreachable, so the entries can't be used anywhere. Callers elsewhere need to get a push type's config from this class. The simplest fix is to promote the local to a public static final field. It gets assigned in the same static block, next to DEFAULT_CODE, which keeps the existing pattern of declaring finals and initializing them in static. The puts themselves stay as they are.

I'm keeping the raw HashMap type to match the surrounding style rather than adding generics here. The field is final, but the map contents can still be changed by anyone, so callers should treat it as read-only. The new callers, probably in other files, need to look values up by AssemblePushType. A test should check that each registered type maps to a PushConfigItem, and that a type nobody registered returns null.